On the integral task detail screen, submitting can go through even when the tier (bonus) photo or a sample photo was captured but never successfully uploaded. Only a captured file exists, so the submission carries no URL for it. Tapping submit repeatedly can also send duplicate submissions. After a failed upload or a failed submit, the messages are confusing. A tier photo failure shows a "photo N" style message with the wrong number, and a failed submission can leave the button dead. Submission should require uploaded photos, fire once at a time, and recover cleanly after errors.

Right now the submit handler treats the tier photo as present when either bonusPicFile is non-null or bonusPicNetPath is set. It treats each egPhotoList slot as done when either file or echoUrl is present. A local file only means the photo was captured. If uploadFile failed, there is still no URL, yet the submit path goes on to getPhotoStr and requestNetworkSubmit with an incomplete set. Since the URL is what the server actually gets, the checks should look only at bonusPicNetPath and echoUrl. The comments that talk about "a local file or an uploaded URL" need the same wording change.

Duplicate submits happen because nothing stops a second tap while requestNetworkSubmit is in flight. There is already an isClick flag that the upload failure callback sets back to true, so I use it for the submit as well. Submit only when isClick is true, and clear it before calling getPhotoStr and requestNetworkSubmit. Adding a separate flag would be redundant, since the upload failure path already resets isClick. The submit failure callback must then also set isClick back to true, or one network error locks the button for good. I still need to check whether the success path finishes the activity or otherwise resets isClick. If it stays on screen, that path probably needs a reset too.

The upload failure message builds "第N张" from uploadPicNum. For a tier photo, where isUploadingBonus is true, that number means nothing, so the tier case gets its own message, "分档照片上传失败". For the example photos, the capture handler sets isUploadingBonus to false but never sets uploadPicNum. I set it to clickPosition + 1 before calling uploadFile so the message names the right slot. uploadPicNum is reset to 0 after a failure, which is fine because every capture sets it again.

Separately, the method that walks the task data can reach the egPhotoList setup with resultBean1 still null when no matching entry is found. That would crash when it is dereferenced, so I return early in that case.

Tests should cover these cases. A captured but not uploaded photo blocks submit with "请拍摄图片". A double tap produces one request. A failed submit lets the user retry. A tier photo upload failure shows the tier message, and a failure on slot 2 says 第2张. A missing resultBean1 does not crash.